The order list view items use inconsistent names. Sealed subtypes repeat their parent's name, as in RegularAddressViewItem and RegularItem. Booleans lack the is/has prefix, as in selected and dimmed. Helpers like visible() read unclearly. Tidy these naming conventions across the order list adapters so the code reads consistently, with no change in what the user sees.

In the batch adapter delegate, the address list is built by matching on OrderBatchViewItem.AddressViewItem.RegularAddressViewItem and SubwayAddressViewItem. Both names repeat context the enclosing type already gives. I'm shortening them to Regular and Subway, matching what I'm doing for OrderViewItem.AddressItem in the single-order delegate. The RegularAddressView parameter that takes the name is currently called addressText, but the item field is name. I'm renaming that parameter to name so the named argument lines up, and the view class has to change to match. The history highlight calls getColor(context, ...). I'm switching it to the single-argument getColor, which probably resolves against the adapter delegate's context. I still need to confirm that overload exists in this scope and picks up the same theme. The single-order delegate also gets isSelectionModeEnabled, isSelected, isDimmed and setVisible, so the item classes and the base utils helper change too.

This is a pure rename, so behaviour must not shift. The remaining branch of the when is matched by equality, not by type. It stays as it is, but I'll recheck that the when is still exhaustive after the renames. The existing comments about hidden checkboxes and history precedence still apply. A test should bind an item with and without hasHistory and check the background resources and colors are unchanged. It should also check that Regular and Subway addresses still produce the right view types.